Several files import the full-screen ad event type under aliases such as BillingEvent or UiResource, which makes ad events look like billing or UI state. Readers misread the code. Every file should refer to these types by their real names, with no change in behaviour.

Right now SearchFragmentCallback imports FullScreenAdEvent as BillingEvent and casts p0 to that alias in the idx 0 branch before passing it to observeBilling. The same pattern runs through the callbacks for choose-image, split, scanner, IAP and PDF. FragmentInjector also aliases AdEvent as AdStatusEvent and AdLoadResult as AdState. Split-page even calls the type UiResource, which clashes in meaning with app.screen.UiResource. The aliases hide that these are ad results and not purchases. That is confusing, because handleAdResult only acts on a rewarded AdEvent for the matching place.

I'll drop each alias and use the real type name, one file at a time. Renaming the underlying class would be the wrong fix, because the aliases are the only source of confusion. Where an alias clashes with a real import, such as UiResource, I have to check each file so the names still resolve. Local variable names like billingEvent can stay for now. No test needs to change, but the build must still compile, since a use of the alias I miss in a file whose alias import I drop will fail to resolve.